The sync-progress handlers in our fragments switch on bare integers (2, 3, 6) for sync result codes. Nobody can tell from the code which one means error, finished or new items. We want these handlers to refer to named sync statuses that are shared across fragments, so the intent is readable and stays consistent with the sync executors. Behaviour must not change.

Today onPublicCollectionsSyncProgress-style handlers, here in UserPublicCollectionFragment, switch on resultCode with literal cases 2, 3 and 6. Codes 2 and 3 call pullToRefreshGridView_.onRefreshComplete() and then scheduleQueryPublicCollections(). Code 6 only re-queries. The comments in several fragments restate these numbers, but nothing ties them to the executors that send them. A typo or a renumbering would go unnoticed. The same literals appear in FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment and the search and friend-item fragments, so I want one place that names them.

I'll use named constants from SyncContract in the executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. I'll import it in each fragment and swap the case labels. Because Java switch cases need compile-time constants, these must be static final ints. Their values must still map error to 2, finished to 3 and new items to 6, or the branches silently change meaning. The case bodies stay the same. A test should confirm that each constant equals the value the executors actually send, and that each handler still takes the same branch for each status.